The DataDroid request code here is hard to read and hard to maintain. The listener interface is called `c`, and the request manager and request methods are called `a` or `b`. Because of this, tests and callers cannot tell which callback means success, connection error, data error or custom error. The code should use the library's descriptive API names, with no change in behaviour, so the report-request test shows plainly what it checks.

Right now the test builds its listener as an anonymous `c` and passes it to `XWRequestManager.from(...).a(...)`. Its four methods are `a(Request, Bundle)`, `a(Request, int)`, `a(Request)` and `b(Request, Bundle)`. Each one writes a different marker into `statusCode[0]`: 1, the error code, 2 or 3. Which marker stands for which outcome depends only on parameter shapes and the single letters `a` or `b`, so the names tell a reader nothing. `ResourceRequester` has the same problem: it implements `c` and fills requests through `request.a(...)`. I'm switching everything to the readable names: `RequestManager.RequestListener` with `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`, plus `execute` on the manager and `put` on the request.

The test has to change in step with `ResourceRequester` and whatever else still references `c`. I keep each callback's marker value the same so the test's meaning doesn't drift. The polling loop and the server-stop setup stay as they are. The test should still check that stopping the server before sending a report request ends up on a callback, and that a connection error passes its code through. I still need to confirm that `XWRequestManager` exposes `execute` with this listener type.